The class that holds the app's colours is called TextStyles, and several of its fields end in "Style" (headlineStyle, bodyStyle, labelStyle) even though every field is a plain ARGB colour long. Call sites read as if they pass a text style into the colour slot of the text and icon composables. This trips up anyone reading or extending the UI code, and even the comments repeat the wrong wording. The colour holder and its fields should have names that say they are colours. Every use across the action rows, lambdas, the main activity and the tests should follow, with no change in what appears on screen.

Today several composables in ActionRowContent take their colours from TextStyles. Examples are TextStyles.dialogTextColor for the "اپ" label and the version line, TextStyles.contentColor for the save, open and account-login labels and icons, and TextStyles.exitTextColor for the exit label. The holder class itself is only a set of static final longs: primary, textPrimary, textSecondary, exitTextColor, and aliases that point back at those. Nothing in it is a TextStyle. The real typography comes from composer.consume(LocalTypography.KEY), as the labelStyle and bodyStyle fields of Typography in this same file show.

That is where the confusion starts. In this file "labelStyle" already means Typography.labelStyle, a real text style passed in the style slot. In other places TextStyles.labelStyle is primary, a colour passed in the colour slot. The ComposeLambda comment even says cases pass "headlineStyle in the third slot", which is the colour parameter. The names are misleading, not wrong in value.

I will rename the class to AppColors and rename the misleading aliases. headlineStyle becomes headlineColor, bodyStyle becomes bodyColor, and labelStyle becomes labelColor. Fields that already read as colours keep their names: primary, textPrimary, textSecondary, exitTextColor, dialogTextColor, placeholderColor and contentColor. I considered keeping TextStyles and only renaming fields, or adding a new class while leaving the old one as a shim. Either way, two names would stay alive for the same thing, and the class name is the worst part of the problem. A clean rename with every reference updated is simpler, because the values are compile-time constants with no behaviour attached.

In this file the change is mechanical. The six colour reads switch from TextStyles to AppColors with the same field names. I keep the existing structure as it is. The save and open cases read contentColor once into a local so the icon and label share it. Only case 13 uses exitTextColor. The default case still shows the account-login label. The changed-bit masks (65528, 65016, 131066) and the $changed integers stay the same, since only the source of a long changes and the argument shapes do not.

Outside this file, I also need to update ComposeLambda, where the comment wording should move to headlineColor and bodyColor, and PromptRecordOrText and TextIconContent. TextIconContent compares the tint against placeholderColor and falls back to contentColor, so both names have to be switched together. MainActivity's import and its primary usages need updating, and so does ComposeContentTest. Other files that reference the holder probably exist too, so I will search for any remaining TextStyles reference, including in comments, before I finish. One edge case is that placeholderColor and headlineColor are both textPrimary. TextIconContent's equality check therefore also matches a headline-coloured tint. The rename does not change that.

For tests, the existing ComposeContentTest assertion should keep passing once it uses the new names. It checks that a placeholderColor tint renders as Color.toArgb(AppColors.contentColor). Beyond that, the main thing to pin down is that the values are unchanged. A small check can assert that the aliases still match their base colours: headlineColor equals textPrimary, bodyColor and dialogTextColor equal textSecondary, and labelColor and contentColor equal primary. That guards against a mistyped constant during the rename.